The other-person profile page's tab strip no longer builds against the in-project pager indicator, whose offset and size are now float values. The selected-tab underline should still be 30dp wide and 2dp high, 2dp above the strip's bottom, so the page compiles and looks as before.

Today the fragment's getIndicator builds a CommonPagerIndicator and sets yOffset from dip2px as a Double, and drawableHeight and drawableWidth as plain Ints. The new indicator keeps mYOffset, mDrawableHeight and mDrawableWidth as floats and does its layout in float math. Its setters are probably float too, and Kotlin does not widen Int or Double to Float on assignment. So these three assignments no longer type-check. UIUtil.dip2px returns a rounded Int, so calling toFloat on each result keeps the same pixel values the comment describes.

I could change the indicator to take ints or doubles instead. But its float fields fit the way it computes the centre and width while swiping, so converting at the call site is the smaller fix. Mode 2 is MODE_EXACTLY, which means drawableWidth really sets the width. Because drawableHeight is positive, it overrides the drawable's intrinsic height. Other places that set these properties probably need the same conversion and still need a look. A test should check that the selected tab's drawable rect is 30dp wide and 2dp high, with its bottom 2dp above the view's bottom, centred under the title.